The account screens in the ui4 finance package still read the ledger state through the old `snapshot` property of `LedgerRepository`, and the file gets its facade class name implicitly from the file name. Many files in this package produce top-level functions, and their JVM class names should be explicit and stable. The account screens should read the repository's current accessor and declare their own class name, so they build cleanly alongside the rest of the package.

Right now `AccountDetail` and `AccountsScreen` take a `FinanceSnapshot` from `store.snapshot`. The editor dialog's dismiss callback reads `store.snapshot` too, to check whether the account is still there and to call `onBack()` if it was deleted. The repository exposes the ledger state under the name `ledger`, probably because of a rename elsewhere, so these three reads should go through `store.ledger`. I keep the local type annotation `FinanceSnapshot` so the downstream code is left alone: the account lookup by id, the currency, and the list sorting. The deleted-account check in the dismiss handler has to read the same accessor as the rest of the screen. Otherwise it could compare against a different view of the data.

Separately, I add an explicit `@file:JvmName("AccountScreens")` above the package line, matching what the sibling ui4 files are getting. Without it, the generated facade class depends on the file name. Pinning it keeps references from Java or reflection stable and avoids clashes between files that define top-level members. I still need to check that no other file in the package claims the same JVM name. A test should check that deleting the account from the editor still pops back, and that the list screen shows accounts from the repository's ledger.